The database upgrade path handles the earlier Maui-era schema steps but has nothing for the Ducati release, so a database upgraded from before Ducati ends up inconsistent. Three data fixes are needed. Every role holding the edit-audit system permission should also receive the advance-audit permission. Quoted submission policy periods need a billing invoice stream record. Contacts need city and postal-code denormalized columns filled from their primary address. Without these steps, upgraded installations have missing permissions, quoted submissions without invoice streams, and empty contact search fields. Each step needs test coverage like the existing Maui steps.

The upgrade manager tests already drive the Maui steps directly. They build small tables with plain SQL, call a version trigger's execute method, and read rows back through the rows helper. They resolve typelist codes to IDs with typeKeyID, and they check schema shape with columns. Nothing covers the Ducati release yet, so the three Ducati data migrations need to be written and tested. I want each as its own version trigger alongside the Maui ones, so the upgrade manager can order and run them like any other versioned step.

I'm writing them as set-based SQL inside separate triggers, not as one combined Ducati trigger and not as row-by-row Java logic. Separate triggers keep each step independently testable and re-orderable, and they match how MauiInsertPolicyAddressVersionTrigger and MauiAccountHolderCountVersionTrigger are organized. Set-based statements also keep the upgrade fast on large tables.

The permission grant selects privileges whose Permission equals the editaudit typekey and inserts a matching row with the advanceaudit typekey for the same RoleID. The new row needs its own ID and PublicID, and I want its ID to sort after the existing one. The invoice stream step probably has to create pc_billinginvoicestream, because the test never creates it. It should then insert one row per policy period whose Status is Quoted and whose job's Subtype is Submission. A quoted period on a PolicyChange job must be left out, so I join pc_policyperiod to pc_job rather than filtering on status alone. The denorm step likely adds CityDenorm and PostalCodeDenorm to pc_contact if they are missing, since the test creates pc_contact without them. It then copies the values from pc_address through PrimaryAddressID.

The main edge case is a contact with no primary address. Its denorm columns must stay null, and the update must not fail or pick up another contact's address. A correlated update or left join handles that. For the privilege grant, I should check whether a role that already holds advanceaudit would get a duplicate. The test only covers the single-privilege case, so I'll keep that in mind rather than assert it. I also need to confirm that the typelist entries the tests use exist in the typekey data that typeKeyID reads: SystemPermissionType editaudit and advanceaudit, PolicyPeriodStatus Quoted, and Job Submission and PolicyChange.

The test sets up one edit-audit privilege for role 5 and two quoted periods, one on a Submission job and one on a PolicyChange job. It adds an address in San Francisco with postal code 94105, one contact pointing at that address, and one contact with a null primary address. It then runs all three triggers. It should pin three things. First, privileges ordered by ID read role 5 with editaudit and then role 5 with advanceaudit. Second, the invoice stream table holds only policy period 1. Third, contact 10 carries the city and postal code while contact 11 has nulls in both columns.